Sending a danmaku goes through a different object on the danmaku surface view depending on which screen is in use. Some screens use danmakuSender, some danmakuController, and some chatManager.sendChat. All send paths should go through the single danmaku manager the view now exposes, so that behaviour stays consistent and the old per-screen routes can go.

This click listener in ZYTVVideoPlayerActivity$3 checks isSendDanmakuTooMuch first, and if that passes it calls l_DanmakuSurfaceView.danmakuSender.sendDanmaku with the editor text. It then posts the boolean result to mCustomhandler as message 107. The land player uses danmakuController for the same job, another listener uses chatManager.sendChat, and the landscape-portrait activity uses danmakuSender.send. The surface view now centres sending on danmakuManager, so every caller has to move to danmakuManager.sendDanmaku. The other listeners and activities need the same switch, and the display-region call that used displayConfig moves to the manager as well. I could leave a thin danmakuSender alias on the view, but that would keep the split alive, so I call the manager directly.

Here the change is only the receiver. The throttle toast, how the text is read, and the message-107 hand-off with the boolean in obj all stay as they are. A test should check that a send from this listener reaches danmakuManager.sendDanmaku with the editor text. It should also check that message 107 carries the returned boolean for both true and false.